This screen calls a bottom-sheet dialog class and a receiver-registration helper through unclear single-letter names. That makes the code hard to read and to keep in line with the library documentation. It should use the libraries' documented public class and method names, with behaviour unchanged.

In the setup code I see the popular-test screen build `com.google.android.material.bottomsheet.h(this)` and register `finishReceiver` for "dynamic_test_started" through `androidx.core.content.a.g(...)`. From the other activities being updated the same way, these appear to correspond to `BottomSheetDialog` and `ContextCompat.registerReceiver`. I will use those names directly rather than adding a local wrapper, because the goal is readability against the Material and AndroidX documentation. The same renaming is happening in the course and purchases activities.

One thing still needs a check: the documented `ContextCompat.registerReceiver` probably takes an export flag. I should confirm whether a three-argument form resolves, or whether a flag is needed to keep today's behaviour. The discarded `BottomSheetDialog` and binding instances are outside this task, so I leave them alone. A test should confirm the screen compiles and that a "dynamic_test_started" broadcast still reaches `finishReceiver`.